The data-binding implementation classes compare and notify variables using hardcoded numeric ids such as 19, 9, 7, 6 and 20. If those ids are ever renumbered, these checks silently stop matching. Variable dispatch should follow the project's actual variable ids, so adding or renaming a binding variable cannot break setVariable or change notifications.

Right now setVariable in DialogDeleteFaceCommonConfirmBindingImpl calls setViewModel only when variableId equals the literal 19, and setViewModel calls notifyPropertyChanged(19) before super.requestRebind(). The comment above it also spells out 19. That number is only correct while the generated id table happens to assign 19 to viewModel. When a variable is added, the ids probably shift alphabetically. Then setVariable returns false for the real viewModel id, and listeners get notified on the wrong property. The sibling bindings have the same problem with page, onItemClickListener, onClickListener and vm.

The fix is to import com.welrador.yacce.BR and compare against BR.viewModel, using the same constant in notifyPropertyChanged. The other approach would be to keep the literals and update them whenever ids change, but that is exactly the fragility I want to remove. I apply the same substitution across every binding impl that uses literals. The comments that still quote the numbers need a look, since they can go stale. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.